The response classes in app.remote call helpers with unclear names, O1.L_2.a for equality and O1.L_2.g for parameter checks. Readers cannot tell what these do. PracticeListResponse should use the standard, self-describing Kotlin intrinsics instead, with the same behaviour, so its equals and its doc comment are readable.

Right now PracticeListResponse.equals compares its result list through O1.L_2.a, which is probably a null-tolerant equality helper. The constructor's doc comment explains that the list is stored without the O1.L_2.g call that PreparationClassListResponse makes. Neither name says what it does. The sibling response classes are moving to kotlin.jvm.internal.Intrinsics: areEqual takes the place of the equality helper and checkNotNullParameter takes the place of the parameter check. I want PracticeListResponse to match them. I am importing Intrinsics rather than fully qualifying it, as the list-response siblings do.

The behaviour has to stay exactly the same. This constructor still performs no null check, so the comment should name the check it skips, checkNotNullParameter, and keep the warning that hashCode calls result.hashCode() and needs a non-null list. I am not adding a check here. A test should confirm that two instances with equal lists are equal, that different lists are not, and that two null results still compare equal through areEqual.